The Kephri swarm tasks reach game state through a mix of a static-looking `ClientUtil`, a lowercase `clientUtil`, and static `ConfigHolder` calls. `WorldPoint.fromLocal(ClientUtil, …)` even passes what reads like a type name where a client instance is expected. The object id 45504 is called `spawnGraphicId` in the base class, but it names the dung tile objects on the floor, not a graphic. One subclass repeats the raw number three times. I want every swarm and wave task to use the task's own client and config instance consistently, and the dung id to have one accurate, shared name so the avoidance logic stays readable.

Right now `SwarmTask` declares `spawnGraphicId = 45504` and uses it in `getSwarmObjects` and in both passes of the safe-spot search. That search first prefers a walkable safe spot holding an object with that id. Failing that, it takes the first walkable safe spot without one. Every one of these uses is a `TileObjects` lookup, so the value identifies a tile object, not a graphics object. The name is misleading next to `getGraphicsTiles`, which handles real `GraphicsObject`s with different ids. `DungAvoidTask` does not use the constant at all. It hardcodes 45504 in both `getDungScore` lookups and in `onGameObjectSpawned`, and that is the drift I want to remove.

The second problem is how the code reaches the client and config. `isSpotAnimated` calls `ClientUtil.getLocalPlayer()`. `getGraphicsTiles` calls `ClientUtil.getGraphicsObjects()` and then passes `ClientUtil` into `WorldPoint.fromLocal`. `getGearSetups` calls `ConfigHolder.kephriGearSwap()` statically. Sibling classes do the same: `KephriSwarmMedicTask` and `SwarmAttackTask` pass `ClientUtil` to `distanceToPath`. `BaseWaveTask` and `RedXCycleTask` use a lowercase `clientUtil`. Passing a capitalised identifier as a value probably does not resolve the way it was meant to. Even where it does, the tasks end up with several spellings for one thing. The task hierarchy likely has an injected `client` and `configHolder` available to subclasses. I still need to check that `BaseTask2` and `BaseTask` really expose both fields under those names, and that they are set before any of these methods run.

I will rename the constant in place rather than add a second one. Keeping it `protected static final` in `SwarmTask` lets `DungAvoidTask` refer to it directly by its simple name, since it extends `SwarmTask`. That replaces its three literals with no import and no extra class. I considered leaving the old name as an alias. But the old name describes the wrong thing, and keeping it would invite the same confusion, so I am replacing it outright. The value stays 45504, so object matching does not change. The two-pass safe-spot preference, the walkability checks and the return order all stay as they are.

For the client and config, I am switching to the instance fields rather than adding a static accessor. The static form is what made `fromLocal` and `distanceToPath` look wrong in the first place. An instance reference also keeps the tasks testable with an injected client. The same swap covers every file that touches these tasks. `BaseWaveTask` needs it in its projectile point mapping, its path filter and its two gear-box getters. `RedXCycleTask` needs it for tick counts and its graphics-point scan. `KephriSwarmMedicTask` and `SwarmAttackTask` need it for their distance comparators and gear getters. I should also search the rest of the project for leftover `ClientUtil`, `clientUtil` and static `ConfigHolder` uses, and for other literal 45504s.

One edge case is the `onGameObjectSpawned` handler in `DungAvoidTask`. Its body is empty, so switching the literal to the constant changes nothing at runtime. Another is that the lambdas in the safe-spot search capture the constant statically, which is fine. The `isTrue(... ? 1 : 0)` wrappers stay untouched, because I am not changing control flow here.

A test should pin down three things. `getSwarmObjects` returns exactly the tile objects with id 45504. The safe-spot search still prefers an occupied walkable spot over an empty one, and returns the first empty walkable spot when none is occupied. `getGraphicsTiles` maps local points to world points through the injected client for the four accepted graphics ids only. It would also be worth checking that `getGearSetups` in `SwarmTask`, `SwarmAttackTask` and `KephriSwarmMedicTask` reads from the instance config holder.